Signing out from the More screen takes the user to sign-in, but the screens opened during the old session, such as the main screen, stay alive underneath. Pressing back on sign-in returns to the signed-out user's main screen instead of leaving the app. Signing out should close every screen that belongs to the ended session, so that back from sign-in exits the app. It should still clear the user, token and local tables. Signing in again afterwards should work normally and land on the main screen as the new user.

Today `DrawApp.logout()` clears the stored user and token through `SpAssist.clearUser()`, wipes the local tables with `DbUtils.deleteAllTables()` and drops the chat connection. The More screen then starts `LoginActvt` and finishes itself. Only `MoreActvt` goes away. `MainActvt`, and anything else opened during the session, is still on the back stack. Back from sign-in therefore lands on a main screen that shows a user who no longer exists, with empty tables behind it.

`DrawApp` already keeps an `activities` collection. My guess is that each activity registers itself there in a base class, but I need to confirm that before relying on it. That collection is the natural place to close the session's screens. In `logout()` I finish each one. I iterate over a copy, a new `ArrayList` of it, because finishing probably removes the activity from the collection and that would break iteration over the live one. An alternative is starting `LoginActvt` with clear-task flags from the More screen. That ties the behaviour to one caller and to intent flags, though, and any other path into `logout()` would still leave screens behind. Finishing the registered screens inside `logout()` covers every caller. `MoreActvt` is also in the list, so it gets finished there as well, and the test still expects `more.isFinishing()`.

There is an ordering question. The finishes run before the user is cleared. That is fine, because `finish()` only schedules teardown. I still need to check that no activity's destroy path reads the user or the database expecting data that has just been deleted. The sign-in screen itself starts after `logout()`, so it is not in the list at that moment and survives. I should confirm that the More screen starts sign-in after calling `logout()` and not before.

The existing test in `MoreTest` only opens `MoreActvt`. It needs to open `MainActvt` first through `Screens.open`, so there is a real screen beneath. Then it asserts that the main screen is finishing after the sign-out sheet is confirmed. Since screens now outlive a single test through `Screens`, I add an `@After` that calls `Screens.closeAll()` so state does not leak between tests.

The test should also pin down that the session can actually start again. It opens `LoginActvt` from the captured intent, fills `et_login0` and `et_login1` with the mobile number and password of the user created by `TestEnv.newUser`, and clicks `btn_main`. It then waits with `TestEnv.waitFor` until the login screen starts `MainActvt`. Finally it asserts that `SpAssist.getUser()` now carries that user's id. Keeping the returned JsonObject from `newUser` gives me the mobile number and id for that step. The existing checks stay in place: the cleared user id, the empty token and the empty `UserDao` table.